PrimaryButton takes its enabled flag before its loading flag, while TextButton takes loading first, and the callers expect loading first. Busy screens and the fee requests' Approve button can end up with the wrong flags, so the button shows the wrong state. The wrappers here should take loading, then enabled, to match.

Today CmzWidgets.primaryButton takes (modifier, enabled, loading, icon) and passes them straight to UiComponentsKt.PrimaryButton in that order. I am changing PrimaryButton to take loading before enabled, like TextButton. Loading defaults to false under mask bit 8 and enabled defaults to true under bit 16. The button shows "Please wait…" only while it is busy and is clickable only when it is on and not busy. Because of that, every wrapper that forwards positionally has to swap the two parameters too, or it would silently feed the busy flag in as enabled. The same goes for ActionButtons.primaryButton. Swapping the names here and keeping the $default mask untouched is right, because the mask bits now follow the new positions.

Call sites need the same swap. That covers the receipt, pack, class card and password/PIN screens, and probably others I still need to check. For each one I confirm whether its $default bits were set for the old order. The KitScreenTest click test passes mask 36. With the new order that leaves loading explicit and false, and enabled explicit and true. So a test should pin down that clicks land when loading is false, and that a busy button shows "Please wait…" and ignores clicks.